The More screen of the alumni record page has no way to reach several everyday functions that other More screens offer: the network (organisation server) configuration, traffic statistics, the user's received files, feedback, and clearing the cache. Users have to leave the page to find them, or cannot find them at all. The page should offer all five. Received files should open for browsing only. Clearing the cache should empty the picture/thumbnail folder, drop any thumbnails already decoded, and confirm with "缓存已清除", so users can free space without clearing the app's data.

Today MoreApp_AlumniRecord_Ver1 has entry points for system settings, the QR code download and an enterprise flow reached through createEnterprise(). It has nothing for network configuration, flow statistics, favourites, feedback or cache clearing. Each grid cell on the page needs an action to call, so I need one small public method per feature, in the same style as openSystemSetting(), which calls the existing open(...) helper.

For network configuration I reuse createEnterprise(). That is how the other More grids open the organisation server configuration, and a separate path here would drift from theirs. Flow statistics and feedback are plain screens, so open(FlowStatActivity2.class) and open(FeedBackActivity.class) are enough. Favourites needs extras, so I build the Intent myself for FileExplorerNext. I pass "filetag" as 0 for the received files and "isonlycheck" as true, so the explorer only browses and does not offer to pick or send a file. I should confirm that FileExplorerNext reads those two keys in that sense.

Cache clearing lists the files under umcall/um_temp on external storage and deletes only plain files, leaving any subfolders in place. It then calls FileUtil.clearCache() so that thumbnails already decoded in memory are not shown again, and shows a short toast. listFiles() returns null when the folder is missing or storage is not mounted, so I check for null before the loop. The toast still appears in that case, which is fine because there is nothing to clear. The return value of delete() is ignored, so a file that cannot be deleted simply stays. This needs android.os.Environment, java.io.File, FileUtil and FileExplorerNext imported.

The grid or layout that calls these methods probably changes alongside, and I need to check that each cell is wired to the right one. A test should pin down several things. Clearing the cache with no um_temp folder must not crash. Files in the folder must be gone afterwards, while subfolders remain. FileUtil's in-memory cache must be emptied. The favourites intent must target FileExplorerNext with filetag 0 and isonlycheck true. The network configuration entry must follow the same path as createEnterprise().